In DispatchSupplier, any switch id outside 0 to 28 falls into a default branch that casts the target to ViewTranslationAnimator and reads its offset. That kind is dead, since nothing in the program creates that spring. The fallback should stop depending on ViewTranslationAnimator and return a neutral value.

Today the dispatch method switches on switchId. Each known case casts target to whatever it expects and returns something. The default branch assumes the leftover kind is a ViewTranslationAnimator and returns animator.offset. That kind, id 29, was the spring of ViewTranslationAnimator, and nothing in the program creates one any more. So the default branch is a leftover that keeps a dependency alive and would throw a ClassCastException if some other unknown id ever reached it with a different target.

I'll have default return the local result, which starts as null and is never reassigned on the default path. I'm keeping a default rather than throwing, because the comment and callers probably expect a quiet fallback. The comment needs updating to say why 29 is gone.

Still to check: whether anything else references ViewTranslationAnimator and could be cleaned up too. A test should show that an out-of-range id with an arbitrary target returns null instead of throwing.